In the family member management list, a member without a head image shows the avatar of whichever member previously used that recycled row. Such members should show the default head image instead, so nobody appears with another person's picture.

In onBindViewHolder of FamilyManageMemberAdapter, the name and username are always set. The avatar is only touched when user.getHead() is non-empty. In that case GlideImgManager.loadImage gets the path as is if it already contains UserManager.HEAD, and with that prefix prepended otherwise. When the head is empty, nothing is written to viewHolder.imageView. A recycled holder therefore keeps the bitmap from its last bind, which is exactly what the existing comment admits.

The fix is an else branch that sets R.mipmap.icon_head_default on the image view, and the comment changes to match. I prefer this over routing an empty path through Glide, because it keeps the prefix logic untouched and avoids loading a bogus path. One open question is whether a Glide request still pending from the previous bind could finish later and overwrite the default. That depends on how GlideImgManager ties requests to the view, so it needs a look. A test should bind a member with a head, then rebind the same holder with a member whose head is empty, and check that the default image is shown.